The watch face's digital time does not follow the device clock. If the user changes the time zone, or the system time is set, the face keeps showing the old time. This matters most in the live preview. The display should update as soon as either change happens.

Right now `registerReceiver()` and `unregisterReceiver()` in DrawWatchFace return without doing anything. So `digitalTimeReceiver` is never registered and never receives time-zone or time-set broadcasts. The digital complication goes on formatting with whatever zone it last knew about. The receiver already exists, so what is missing is the subscription. I'll build an IntentFilter for ACTION_TIMEZONE_CHANGED, add ACTION_TIME_CHANGED to it, and register against `context`. Unregistering uses the same receiver. Doing this inside these existing hooks, rather than having each host register on its own, keeps the wiring in one place.

One edge case: `unregisterReceiver` throws if the receiver was never registered. I still need to check how the visibility code pairs the two calls. PreviewActivity calls `onVisibilityChanged(false)` in onDestroy only when the face is ready, which probably keeps the calls balanced. A test should start the preview under UTC, then switch the default zone to Asia/Kolkata and send a timezone-changed broadcast. It should then check that the digital area's pixels change.